The activities that extend BaseActivity give different names to the same shared callbacks. These callbacks handle the internet dialog, the GPS dialog and going online or offline. MainActivity uses setProgressVisible, onRefresh, setRefreshing and onReload. The other screens use other names again. The callback names should be the same on every screen and should describe what the event is, so the screens behave the same way and the code can be followed.

In MainActivity, setProgressVisible(true) dismisses the internet dialog, and false probably shows it again. setRefreshing works the same way for the GPS dialog. onRefresh calls goOfflineAndOpenDrawer, and onReload calls goOnlineAndOpenDrawer. SplashScreenActivity and SignInActivity override these same four hooks under their own names: onPermissionResult, onSessionResult, onRetry, onNetworkRetry and onLoadingStateChanged, among others. The hooks cannot share one contract while their names differ. The names also hide the meaning, because "refresh" currently means going offline. I am renaming the four overrides to onOnlineStatusChanged, onAvailabilityChanged, onTripUpdated and onDataRefresh. Each body stays exactly as it is, and so does its boolean parameter name.

These methods carry @Override, so the abstract declarations in BaseActivity, and whatever calls them, probably have to be renamed at the same time or the build breaks. I also need to check every other subclass. The SplashScreenActivity comment that names onPermissionResult has to be updated as well. A test should pass true and false to each new callback and check that the matching dialog is dismissed or shown. It should also check that onTripUpdated and onDataRefresh still go offline and online respectively.